When the eye icon next to the PKI password field is tapped to reveal the password, the field is switched to a visible-password mode that lacks the text input class, so the keyboard probably does not treat it as a normal text field. Revealing should keep a proper text field, and tapping the icon repeatedly must still toggle between hidden and shown.

In the imvSpyMatKhau click handler, the else branch sets edPKI to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. The if branch decides "password is shown now" by comparing getInputType() with the literal 144, which is that bare variation value. A variation without a class is not a well-formed input type, so the shown state likely gets an odd keyboard and input handling. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the shown state is malformed.

The existing comment warns about the trap: adding the class in the else branch alone would break the equality test, the check would never match, and the field would stay stuck in the shown state. So I change both at once. The else branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the if test compares against that same expression built from the constants, not a magic number. That keeps the check tied to whatever the else branch sets. I shorten the comment, since the 144 explanation no longer applies. The icon swaps and the caret handling after the branch stay as they are. A test should tap the icon repeatedly and check that the input type alternates between the two combined values, always with TYPE_CLASS_TEXT set, and that the icon alternates with it.